The sheet dismissal coroutine is started by hand in several places: each copy calls scope.launch and builds SheetAutoShowTask with the same five arguments. I want one shared way to kick off that task so that every dismiss path behaves the same and stays the same as the code changes.

Right now DraftRouteComposable's companion helper and DraftRouteContent's remembered onDismissClick each call scope.launch and build a SheetAutoShowTask from sheetState, navController, onDismiss and two state holders, then call run(). The visible-state argument is named visibleState in one place and expandedState in the other. Each site imports kotlinx.coroutines.launch only for this. The duplication is the problem: a change to how the task is launched has to be made in every copy.

I'll add a top-level launchSheetTask(scope, sheetState, navController, onDismiss, visibleState, hiddenState) that does the launch and the run. A top-level function fits better than another companion member, because DraftRouteContent is public and should not reach into the internal class. Both callers become one-line calls, and their launch imports go away. Other callers of the same pattern probably exist and still need a look. The remember keys in DraftRouteContent stay the same. The two state holders stay out of the keys, as its comment says. A test should check that a dismiss click still runs the task exactly once, on the given scope.